When a user-defined field has been configured as a member of a repeating group, the group converters treat it as the end of the current entry anyway. The field is then parsed outside its group, and the rest of the group can be lost. Configured group membership should win over the plain user-defined check.

In the default branch of DerivativeSecurityListRequestDerivativeEventsGConverter, any unknown tag first sets indexHolder to i. If pp.isUserDefinedField(tag) is true, the code returns middlewareObject right away, so the entry ends. Only after that does it check whether the tag is configured for this group and keep it as "tag=value|" text. The order of checks means a user-defined tag that was deliberately configured into the group never reaches that membership branch.

The smallest fix is to end the entry early only when the tag is user-defined and not a member, by adding !confCtx.isMemberOfRepeatingGroup(tag, pd.MsgType, tagNumOfRepeatingGroup). Moving the membership check ahead of the user-defined one would also work, but it would reorder the branches. The same pattern is spread across many generated-style converters, and they need the same guard plus updated comments. A test should cover both cases. A user-defined tag configured for the group should stay in the entry as text. An unconfigured one should still end the entry, with the index left on it.